The test server starts with no chunks loaded, unlike a real server, which loads its spawn area at startup. As a result, "seedrenderer surfacevalidation" has no real surface to compare against. The test host should start with the spawn area loaded, so the command can be checked end to end.

In the command test, the host starts and "seedrenderer status" reports 0 real chunks generated. No test runs "seedrenderer surfacevalidation" against real terrain, because there is probably nothing loaded for it to read. A real server loads its spawn area on start, so having the host do the same is more faithful than forcing chunks to load inside this one test. I still need to check how the host starts the server. Status should still say 0 real chunks, since the spawn chunks do not come from the real-terrain spiral.

Loading spawn changes the chunk counts elsewhere. RealTerrainTest asserts exact totals of 10, 33 and 66, so it should record the count right after start and assert spawn plus those numbers. The player stands at 100, -40, which is probably far enough from 0,0 that the spiral's chunks do not overlap spawn. The new assertion should require a nonzero number of compared columns, matching "Surfaces: [1-9]\d* columns compared".